When a user on the friend list ticks a contact for an SMS recommendation and then unticks it before tapping send, nothing should be sent. The app should open no messaging screen and should show the "no phone number" toast instead. We want this behaviour covered by a test so it stays true.

The recommendation tests already open SmartDial_FriendList from the SMS entry point through recommendBy(R.id.lay_introduce_sms, ...). They tick rows via the cb_person_selector checkbox and press lay_left to send. A likely weak spot is the selection state behind the checkbox. If the adapter only adds a contact when the box is ticked and never removes it when the box is unticked, a stale entry survives. Send would then still start an SMS intent for someone the user deselected. I have not checked the adapter yet, so I am pinning the expected behaviour with a test first.

The test ticks row 0, calls idle(), unticks it, and calls idle() again. It re-fetches the row through listRow each time, because the list may rebind its views. It then taps lay_left. It asserts that getNextStartedActivity is null and that the latest toast equals R.string.phone_number_nothing, the same outcome as sending with nothing selected. If the test fails, I will look at how the selection is stored and fix removal on untick there.